When log calls come from several threads at once, the timestamps in the local file logger's output can come out garbled or wrong, and the formatting call can sometimes throw. The same shared date formatter is used by the debug, error, info and verbose methods with no coordination between callers. Each log line should always carry a correct, well-formed timestamp however many threads are logging at the same time. This matters because the log file is used to reconstruct the order of events, and bad timestamps make it misleading.

Each of the four logging paths (the /D, /E, /I and /V variants) builds its argument array by calling sdf.format(new Date()) on one shared formatter field. That is probably a SimpleDateFormat, and SimpleDateFormat keeps mutable state inside it (its Calendar) while it formats. So two threads formatting at once can interleave and produce mixed or wrong timestamps, and it can even throw an exception. Nothing in these methods serializes access to sdf, so any concurrent logging risks this.

The smallest fix that keeps the existing pattern and field is to put the formatting in one private helper, formatNow(), which synchronizes on sdf itself and formats the current date inside that lock. All four call sites then use the helper, so the locking lives in one place and cannot be forgotten in one variant. I considered a ThreadLocal formatter or moving to java.time's DateTimeFormatter, which can be shared across threads without a lock. Both would mean changing how sdf is declared and initialized, and I'd need to check what Android API levels the project supports before using java.time. The lock is short, covering only one format call, and logging is already gated on isInitialized and isDebuggable, so contention should be small. Locking on sdf rather than this also avoids tying timestamp formatting to any other synchronization on the logger. That only works if sdf is never reassigned, so I should confirm it is final.

Nothing else in these methods changes: the prefix/tag string, LOG_PATTERN formatting with Locale.US, and the rest stay as they are. A test should start many threads that log at the same time through all four methods. It should check that every written line's timestamp parses with the expected pattern and that no exception comes out of the formatting.